When a download cannot start, for example while offline or with no cache map, the service still stays in the foreground with an empty download notification. Deleting a cached file also does nothing while offline. Failed starts should leave no stray notification, and local deletes should work without a network.

Right now the download method bumps activeDownloadCount and calls startForeground with a blank notification before it even checks cacheMap. It then bails out with false on that check, and probably on the offline check further down. Nothing undoes the count or the foreground state on those paths, so the notification lingers. I'll move the notification build, the increment and startForeground to just before startService(downloadIntent). That way only a download that is really dispatched puts the service in the foreground. The alternative, stopping foreground on every early return, scatters cleanup and is easy to miss. The early "return true" path above also never reaches the foreground code. Whatever stops foreground when the count drops to zero still needs a look, to confirm it stays balanced.

The delete path checks NetworkChecker.isConnected() alongside cacheMap.isCached(key). Removing a local file has nothing to do with connectivity, so I'll drop that condition. Tests should pin three things. An offline downloadFile returns false and leaves foreground stopped. A completed overwrite download ends with foreground stopped. A delete with no active network still broadcasts DELETED and removes the file.